The signup screen's view setup in init() casts every findViewById result explicitly, even though the result type can already be inferred. These redundant casts add clutter and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now init() in SignupActivity looks up eight views: the register button, the four EditTexts for name, email, password and confirm password, the progress bar, and two TextViews. Each lookup wraps findViewById in a cast such as (Button) or (EditText). With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field it is assigned to. So the fix is to remove the casts and leave the IDs and field assignments alone. I'm not switching to view binding, since that would touch the layout setup and every field reference, which is much more than this cleanup needs.

Before doing this I want to confirm that the project's compileSdk actually provides the generic findViewById. Otherwise the code won't compile. The fields keep their declared types, so a view whose type doesn't match its layout ID still fails at runtime, just as it does with a cast. No behaviour changes. A test only needs to show that the activity still inflates and the register and login actions still work.